The file table in DataTool is read by literal column positions: index 2 for the file type, and 0 and 1 for name and directory in the editor load/save helpers. These bare numbers hide what each column means. If the table layout changes, some callers silently read the wrong column. References should name the column they mean.

In DataTool, two places read the file table's type column as index 2. One is the duplicate check after new files are added, via cdi.checkColumnDuplicatedItem(2, ...). The other is isUncheckedFile, which looks for "ungeprüft". EditorLoad reads the same column, and EditorLoad and EditorSave also build the File from columns 1 and 0 as directory and name. The meaning of each position lives only in comments, and those comments have to be kept in sync by hand. I'm switching to FileTableModel.colType, colDir and colFile so the model that defines the layout is also where callers get the indices. A local constant in each class would just copy the magic number around.

Behaviour must not change, so I need to check that colType really equals 2, and that colDir and colFile equal 1 and 0. The comments should speak of the type column rather than index 2. The other files need the FileTableModel import. A test should pin that the duplicate check still flags matching type entries. It should also confirm that an "ungeprüft" row in the type column still makes isUncheckedFile return true.